Calling doUpdate on a row read through the dynamic DAO does not update it. The generated update statement has a WHERE clause on the key columns, but the full-update binding never gives those key parameters values. An updated dynamic row should be matched by its primary key and saved like any other DAO.

Today bindForFullUpdate walks only getNoPrimaryKeyColumnNames, binding each buffered value from position 1 upward so the order matches the SET list of the generated update. The comment says as much: only non-key columns are bound. That statement also carries a WHERE clause on the key columns, and nothing binds those placeholders. They are left unset, so the update probably matches no row or fails outright.

The fix is to keep counting after the non-key columns and bind the columns of getPrimaryKey().getColumnNames() through the same bindColumnWithBufferValue helper. The loop already numbers positions, so this is the least disruptive change. The WHERE clause must list the key columns in the order getPrimaryKey returns them, and I still need to check that in the statement builder. I'll update the comment too. For the test, I'll factor the note-table setup into a helper that reads a row with a chosen body. The existing null-column replace test stays, and a new test calls doUpdate on a row with a non-null body and asserts it succeeds without errors.